The image save screen is cluttered with redundant conversions. It wraps boolean results in Boolean objects only to unwrap them again. It calls toString on values that are already strings. It casts an int to float where the conversion would happen anyway. This noise makes the share and blur code harder to read and review, and it hides the actual logic. The wanted outcome is the same behaviour, expressed plainly. It should also match a matching tidy-up across the creation screen, album adapter, theme screen and item lists.

In the save activity, shareToFacebook and shareToInstagram test the result of isFacebookInstalled and isInstagramInstalled through Boolean.valueOf(...).booleanValue(). That round trip through a boxed Boolean contributes nothing. I can test the call directly, or its negation in the Instagram branch, and get exactly the same truth value. The intents, package names and toast message stay as they are. The comments tying each check to its setPackage package still hold, since I am not touching either package string.

shareSubject is set from getString(R.string.app_name).toString(). getString already returns a String, so the trailing toString is a no-op and can go. In the blur helper, blurScript.setRadius((float) radius) casts explicitly, but the int radius widens to float implicitly when passed. Dropping the cast leaves the value identical, and the 24 passed in stays within the range the existing comment describes. The RenderScript allocation, copy and destroy order is unchanged.

I am not fixing anything else here. This is purely cosmetic and goes alongside the same kind of cleanup in the creation activity, the album adapter, the start activity, the theme activity and ItemLists. Of those, only the creation activity's throwaway constructor call is more than syntax. There is little to test beyond checking that behaviour is preserved. Facebook sharing should proceed only when the app is reported installed. Instagram sharing should show the not-installed toast when it is missing. The share subject should equal the app name. The blurred preview should still render as before. A build with warnings enabled should show the redundant-cast and redundant-call warnings gone from this file.